The generated website activities are inconsistent and hard to read. The field that caches the resolved theme has a different name in each class, and in this activity it is `themeStyle`. The API-level checks use bare numbers such as 21 and 7. The field should have one clear, uniform name across the activity classes, and the version checks should say which Android release they mean. This is a readability cleanup, so behaviour must stay exactly the same.

In this activity, `onCreate` caches the value of `AppHelper.getThemeId(this)` in an int field called `themeStyle`. The field starts at -1 to mark it as unresolved. The sibling activities store the same value under unrelated names such as `analyticsState` and `windowColor`, which hides what the field holds. I am renaming it to `themeIndex` in every one of them, so a reader sees a single concept. I also need to search each class for any other reads of the old name so that nothing is left dangling.

The WebView setup compares `Build.VERSION.SDK_INT` against the literals 21 and 7. I will replace these with `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.ECLAIR_MR1`. Those constants equal 21 and 7, so `>=` and `>` keep exactly the same thresholds. I am keeping the operators unchanged rather than normalising them, because flipping `> 7` to `>= 8` would be a needless extra edit. The existing comment about API 21 remains accurate. No new imports are needed, since `Build` is already used here. Behaviour does not change, so no new test is required. A compile check, plus the existing launch flow still resolving the theme once, is enough to confirm the cleanup.